The load-task row test compares the first row's height to the whole window's height, so it passes even when the row is taller than the visible list area. Then the row's load button and vehicle check can sit out of view. The test should require that the row fits entirely within the list it is shown in.

In aLoadTasksRowShowsEachValueBesideItsCaption, the test checks that list.getChildAt(0).getHeight() is at most the height of the top window's decor view. The next assertion shows the list only has to be taller than half the decor view, and the comment says it sits below the status chips and filter. So a row can be taller than the list and still pass against the full window. Its lower part, probably the load button and vehicle check, would then need scrolling to reach. That is a weak bound.

I am tightening the comparison to list.getHeight(). Here "fits the screen" really means the row is whole inside the list, and the list is the container the user sees. I keep the separate check that the list takes more than half the window, so a very small list cannot make the row check pass trivially. I update the javadoc to say "fits the list" and add a short comment naming the button and vehicle check. No production code changes here. The test should pin down that the first row stays fully visible inside the list's bounds.